The stats master screen still uses the old controller API. It overrides onCreateView and onBindView, reaches dependencies through AppDependencies.instance, and types its analytics presenter as ScreenAnalyticsPresenter from the statistics list package. The shared base controller and the dependency holder have moved to new names and forms, and other screens are moving with them. This screen needs to follow so it compiles and behaves the same.

StatsMasterController extends BaseController. It overrides onCreateView to inflate controller_stats_list_master, and onBindView to call super and then set up the view pager. Its lazily built presenter is declared as ScreenAnalyticsPresenter and built as AnalyticsScreenTracker(AppDependencies.instance.analyticsCache). The lifecycle hooks elsewhere are now called createView and bindView. StatsListController and the new onboarding screens override those names, and AppDependencies is used as an object with no instance. So this controller probably no longer compiles against the base class as it is. I rename the two overrides and the super call, and drop .instance. I also type the presenter as ScreenTracker from the analytics4 package, which AnalyticsScreenTracker should implement, rather than the statistics list interface. That way the dependency points at the analytics module and not at a sibling screen. The comment about pagerAdapter being null until the first bind also moves to the new hook name.

The behaviour should stay the same. The adapter is still rebuilt on each bind. The presenter is still lazy. The tracking guard still depends on resources and activity!!. I still need to check that ScreenTracker exposes whatever the tracking call uses. A test should check that binding sets up the pager and that screen tracking fires only when the controller is attached.